Many view lookups across the app's activities still cast the result of findViewById to a concrete view type, such as ImageView or LinearLayout. These casts are redundant noise and tools flag them. The lookups should read cleanly and behave exactly as they do now.

In ChooseLockTypeActivity.restoreState, patternButton and pinButton are cast to ImageView, and backButton, cancelButton and okayButton are cast to LinearLayout. bannerLayout is already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, which bannerLayout's uncast assignment suggests, the return type is inferred from the field, and the explicit casts add nothing.

I remove the casts rather than change field types, so runtime behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies in AppsList, AppLockAppListActivity, AppStatusActivity, OurAppActivity, ForgotPasswordActivity, HideAppActivity and BackUpEmailActivity. Some imports, like ImageView or LinearLayout, may become unused and still need a check. No new test is needed. The app only has to build and open each screen as before.